The use case that loads a project's member list is named UserListUseCase2, and its injector is UserListUseCaseMembersInjector. These names say nothing about what the class does and are easy to confuse with UserListUseCase. It should get a descriptive name, and every component that wires it should follow.

Today UserListUseCaseFactory.createUseCase picks what to build by checking the injector it was given. If it is a UserListUseCaseMembersInjector, it builds a UserListUseCase2. Any other injector, for example ProjectUseCaseMembersInjector, gets a plain UserListUseCase. The check is on the injector's concrete class, so renaming the class means renaming the type in that instanceof test too. If only the class were renamed, the instanceof test would still name the old class, which would no longer exist, and the factory would not compile. The class Javadoc names both classes as well, so it has to be updated to match.

The same rename reaches every wiring site: DaggerUnIndexSelectPrjMemberComponent, UserListSelectorComponent, ProjectMenuComponent and PrjMemberActivityComponent, in their imports, field types and create() calls. I'm keeping the factory's own name. There are probably other references to the old names in files I haven't looked at yet, so I still need to search the whole project for them. A test should check that a factory created with the renamed injector returns a ProjectMemberListUseCase, that any other injector still yields a UserListUseCase, and that two get() calls return different instances.